The four-decimal precision for cached exchange rates is hardcoded in the Realm rate lookup. Other cash code probably needs the same precision, and a copied literal can drift out of sync. The lookup should use the shared, feature-wide exchange precision so every caller rounds alike.

Right now `fetchExchangeRates` queries every `Exchange` row and turns each rate into a `BigDecimal` through its string form. A missing rate falls back to `BigDecimal(1.0)`. Each value is then rounded with `setScale(4, RoundingMode.HALF_UP)` and collected into a map, where a later duplicate id overwrites an earlier one. The 4 is a magic number that lives only here. Any other code in the cash feature that formats or compares rates has to repeat it by hand, and nothing keeps the copies in step.

I'll replace the literal with `EXCHANGE_SCALE`, imported from the `com.fenletix.android.feature.cash` package. I'm keeping the constant at feature level rather than file-private, because the point is to share it. `RoundingMode.HALF_UP` stays inline, since only the precision is asked for. I still need to confirm that `EXCHANGE_SCALE` exists there with the value 4, or the function's behaviour silently changes. The comment's 1.23456 → 1.2346 example then stays accurate. A test should check that example, that a null rate becomes 1.0000, and that a duplicate id keeps the later row.